SuspendInvoker in app.ui.duplicate does not line up with the real Kotlin coroutine types. Its scope, continuation and Unit types come from ad-hoc packages. I want it to use the standard kotlinx and kotlin types, like the sibling suspend-lambda classes, so the project builds consistently.

Today SuspendInvoker imports CoroutineScope from scope and Continuation from coroutines. Its invoke casts its two arguments to those types, passes them to create, runs invokeSuspend on the new instance with Unit.INSTANCE, and returns that Unit. The create and invoke contract of SuspendBlock probably expects kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. With the local packages, the casts and the Unit type can disagree with the rest of the coroutine machinery. The same mismatch runs through PinSaveJob, ResetLoadingStateJob, LoadLanguagesJob and the other jobs, and they are being moved to the same types.

I'll point both imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and declare the local as kotlin.Unit. I'll leave the core.Unit import in place, the same way the sibling files do. It is worth checking that core.Unit.INSTANCE is really assignable to kotlin.Unit, or compilation breaks here. A build of this class together with its siblings should pin down that the casts and the returned Unit resolve to the standard types.